The settings test for the appearance row does not really exercise the appearance screen. It finds the settings view model and calls its accent method directly, so it would still pass if the screen's buttons were wired to nothing. I want the test to press a control on the rendered screen, here the dark theme choice, and confirm that the choice is saved to the stored preferences.

Today the test opens the appearance screen from settings row 6. It then searches the activity's viewModelStore for the single SettingsViewModel and calls applyAccentColor("custom_#FF8800") itself, standing in for the colour picker's confirm callback. It checks that accentColor ends up stored. That proves the view model writes the preference, but it never touches what ScreenContentLambda puts on screen. The screen now renders its theme, accent, navigation-label and language parts through state-driven card content, so the wiring between a visible control and the stored value is the part worth checking. I will drive the UI through the elements(view) helper from the testing package and import it.

The screen has exactly one toggleable, the navigation labels switch. I use "one toggleable present" as the signal that composition has finished. Every clickable before that switch belongs to the theme card (system, light, dark), the accent card (green, custom), or probably the top bar's back button. So I count from the end and take size − 3, which is "dark". Counting from the end avoids depending on whatever clickables sit above the cards. The language buttons come after the switch and are left out. Matching by position is brittle, so a comment records the ordering it relies on. I invoke the last argument as the onClick lambda, then await themeMode becoming "dark", because the write is asynchronous.